The personal-data screen's test suite covers saving a new nickname and a new avatar on the backend replacement, but not unbinding WeChat. A user who bound WeChat earlier should see the bound WeChat name on that screen. They should be able to tap the WeChat row and confirm the unbind. The row should then read "未绑定", and the server should report the account as no longer WeChat-bound. Without a test, a regression in this flow would go unnoticed.

Today the suite for J11 checks two things against the stub BackendServer. One is a nickname change. The other is an avatar picked from the gallery and clipped, checked by the "头像修改成功~" toast and an avatar URL under the backend's oss/ path. Nothing checks the WeChat row, so the unbind path, with its confirmation dialog, request and label refresh, has no guard. To get a bound state I call the server's app/user/user_account_wx_bind directly with a unionid, the same bind J07 does. That keeps this test independent of J07's UI flow. Then I open the screen through the existing personalData() helper.

The test first pins the bound display. The personal_data_wx TextView must show "用户8006", which is probably the nickname the stub gives that unionid; I should check this against the stub. Then it clicks ll_wx, taps "确认解绑" in the dialog via AppHost.tap, and waits up to 5000 ms for the label to read "未绑定". The label updates asynchronously after the request returns, so a plain assertion right away would be flaky. Last, it queries app/user/user_info_query and asserts bind_wx is 0. That proves the server state changed, not only the UI. Reading the view needs TextView, so I add that import and widen the class comment to mention WeChat. No app code should need to change, unless the test shows the flow is broken.